The preview "Pro trial expired" bottom-sheet dialog no longer fits the code around it. Its view methods do not match the names the presenter now calls, such as showMonthlyPrice, showSavePercent and setSavePercentVisible. Its expired-state checks and its product price fields are also out of step, and its sheet setup uses calls whose meaning is unclear. The dialog should build again and behave as before: a non-dismissible, fully open sheet showing the correct title, both subscription prices and the save percentage, with restore, purchase and "learn more" actions working. It must stay readable for the next person who touches it.

Right now the dialog overrides view methods like updateBuyMonthlyButtonLabel, updateDiscountLabel, restoreSubscription, navigateToPlanOverviewScreen and closeFlow. The presenter drives the view through viewState.showMonthlyPrice, showYearlyPrice, showSavePercent and setSavePercentVisible, so the dialog's overrides are out of step with that contract. I'm renaming every override to what ProTrialExpiredView declares: showMonthlyPrice, showYearlyPrice, showSavePercent, startRestore, openLearnMore, showAlreadyExistError, showRestoreError, openMonthlyPurchase, openYearlyPurchase, setSavePercentVisible, finishScreen and showScreenType. The interface probably already declares these, since the presenter calls them, but I'll still check.

Each body is wrapped in lifecycleScope.e, and it's unclear what e is. I'm using launchWhenStarted so the intent is explicit. UI work from the presenter then waits until the fragment is at least started. A call made while the dialog is stopped is deferred, not dropped or run against a detached view. That matters because binding is only valid between onCreateView and onDestroyView. The same applies to the sheet behaviour block, where g0, l0, p0 and q0 say nothing. I'm writing them as isDraggable = false, isHideable = false, skipCollapsed = false and state = 3. That matches the rest of onCreateDialog, which already sets the dialog non-cancelable and not cancelable on outside touch.

The expired state now lives as a nested type, ExpiredScreenResolver.ExpiredScreenState, and other callers match on it with `is`. So I'm changing the import and using `is` checks for ExpiredGithubStudent and ExpiredGithubTeacher in showExpiredTitle. The else branch still maps everything else to the generic expired-trial title. The binding class becomes PreviewProTrialExpiredBinding, and that layout has to expose the same ids the dialog touches, such as discountLabel. The presenter exposes bulkAccountResult as a property rather than a getter, and SubscriptionUtils helpers are called through Companion.

The subtle part is prices. prepareBillingPrice currently reads currencySymbol and price off the products. The presenter runs Currency.getInstance on what it receives and derives the symbol itself, so it really wants a currency code. It also formats monthlyPrice and yearlyPrice with a currency format, so it needs numbers. I'm passing currencyCode and amount.toDouble(). The local is still named yearlyCurrencySymbol, which is misleading, but renaming it isn't required. The yearly product's code is used for both labels, as the comment says. The existing guard stays: if either the yearly or monthly price string is empty, the presenter hears onObtainBillingPriceFailed. PriceFormatter.getMonthlyPriceText becomes formatPrice for both labels; I'll confirm that its output still reads right for the yearly button.

Restore keeps its shape. The token and sku come from billingHelper, and the period name comes from SubscriptionUtils.Companion.getPeriodName. If either the token or the sku is empty, the presenter is told the restore failed. The snackbars still attach to the dialog window's decor view and do nothing if that window is gone. finishScreen still calls callback.clearTrialExpiredFlag before dismissing, so the whole flow closes.

A test should pin down a few things. The presenter's calls should land on the dialog and update discountLabel, including hiding it when the percent isn't positive. The student and teacher states should pick their own titles, with the generic title otherwise. The price path should hand the presenter a code it can resolve with Currency.getInstance, plus numeric amounts. The sheet should also open expanded and refuse dragging or hiding.